The login screen has rough edges. The submit button stays enabled after the phone number becomes invalid, while the verify-code button does get disabled. A failed verification-code request closes the progress dialog but tells the user nothing. Pending countdown callbacks can also outlive the screen once it is destroyed. Login should behave predictably and report errors.

In LoginActivity, the input listener's else-branch only disables verifyText, so submit keeps whatever enabled state it had before. I'll disable submit in that same branch so both controls follow the invalid input. The verify-code request's onFail just dismisses the ProgressDialogUtils dialog. I'll also show the error through ToastUtils.showTextToast, guarded with TextUtils.isEmpty, because the callback might hand back an empty or null message and an empty toast is pointless.

The activity's handler probably drives the resend-code countdown through delayed posts. Nothing clears it when the activity goes away, so callbacks can fire against a destroyed screen. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. That clears every callback and message on it, which I prefer here to removing a single message what, the way the list activities do with EMPTY_MESSAGE. A test should check that submit is disabled after the number becomes invalid and that a failed code request shows the error toast.